The settings screens (the main settings page and the recordings settings page) call the AppCompat delegate, the support action bar and the Material Dialogs builder through names the code cannot rely on, such as `f_2`, `a_2`, `i()`, `a()` and `b()`. The code is hard to read and probably does not build against the published libraries. These screens should use the libraries' public API so they build and behave as intended: a white title and launcher icon on the toolbar, and a permission dialog that cannot be cancelled and leads to the app's system settings. Settings should also be reachable from the main screen's menu.

Right now `SettingsActivity` is a `PreferenceActivity` that hosts an AppCompat delegate by hand. `getDelegate()` creates the delegate lazily through `androidx.appcompat.app.f_2.a(this, null)`. Every lifecycle and content hook forwards to it through single-letter methods. `onCreate` calls `i()` and then `a(savedInstanceState)` before `super.onCreate`. `onPostCreate` sets the layout, installs the toolbar, and sets the title and icon through `a(...)` calls on an `a_2`. It is unclear what types `f_2` and `a_2` are. They are not the names the appcompat and material-dialogs artifacts expose, so I expect these files either fail to compile or silently depend on something I should not depend on.

The fix is to spell out the real API. `AppCompatDelegate` replaces `f_2` and `ActionBar` replaces `a_2`, and each call gets its proper method name. The overloaded `a(...)` is the risky part, because it stands for several different methods. I resolve each call by its argument type:
- A `Bundle` maps to `onCreate`, a `Toolbar` to `setSupportActionBar`, and no argument to `getSupportActionBar`.
- A `View` or a `View` with params maps to `setContentView`, a `CharSequence` to `setTitle`, and a `Configuration` to `onConfigurationChanged`.
- `i` maps to `installViewFactory`, and `b()` to `getMenuInflater`.
- `b(view, params)` maps to `addContentView`, and `c(int)` to `setContentView`.
- `e`, `d`, `g` and `f` map to `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu`.
- On the action bar, `a(CharSequence)` maps to `setTitle` and `a(int)` to `setIcon`.

A wrong guess here would still compile in places, for example `onStop` versus `onDestroy`. So I match each call against the surrounding override, which tells me the intent.

I could convert these screens to `AppCompatActivity` with a `PreferenceFragmentCompat`. That is a larger rewrite of how preferences load. The code already follows the delegate-in-`PreferenceActivity` pattern, so I keep that structure and only correct the names. I leave the call order as it is. `installViewFactory` and `onCreate` on the delegate still run before `super.onCreate`, and `onPostCreate` still repeats them. That repetition deserves its own look later, not a silent change inside a rename. `onDestroy` keeps forwarding to the delegate first, then destroys the interstitial ad and clears the field.

There are a few edge cases to watch:
- `getSupportActionBar()` returns null until a toolbar is installed. `onPostCreate` calls `setContentView` and `setSupportActionBar` before touching the title, and that order must stay.
- `setSupportActionBar` expects the androidx `Toolbar`. `RecordingsSettings` casts explicitly. In `SettingsActivity` I need to check that the imported `Toolbar` really is `androidx.appcompat.widget.Toolbar`.
- The `onPositive` and `onNegative` overrides of `PermissionDialogs.PermissionDialogListener` must take `MaterialDialog`, so the listener interface's declared signature needs checking too.

The same cleanup applies elsewhere:
- `RecordingsSettings` mirrors this delegate wiring almost line for line.
- `ShakeSettingActivity` sets its title and icon the same way.
- `PermissionDialogs` builds its dialogs with `.a/.b/.c/.d`. These become `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `onNegative`, then `cancelable(false)` and `show()`.
- `MainActivity` gets an options-menu entry labelled `action_settings` that opens `SettingsActivity`, so the screen can actually be reached.

A test should launch `SettingsActivity` and check four things:
- The toolbar becomes the support action bar.
- Its title text matches the `action_settings` string.
- An icon is set.
- The activity goes through resume, configuration change, stop and destroy without throwing, and `interstitialAd` ends up cleared.

For the permission path, the test should confirm three things:
- The dialog cannot be cancelled.
- The positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- The negative button dismisses the dialog and finishes the activity.

A smaller check should confirm that `MainActivity`'s menu item carries an intent targeting `SettingsActivity`.